The hand-written view state classes in the profile screens (PhoneNumbersViewState, LoginInfoViewState, ItemPickerViewState, ChangePasswordViewState and others) still build against the old MVP library packages. They import `strategy.*` and `viewstate.*`, extend `ViewStateBase`, and call `beginCommand`/`endCommand`. The project is moving to the `moxy.*` packages, where those names no longer exist, so these classes stop compiling and the screens cannot be built. Bring them in line with the new library. Behaviour must not change: calls reach every attached view, and calls made while no view is attached are still replayed when one attaches.

Each method in these view states follows the same pattern. It wraps the call in a command object and hands it to `viewCommands.beginCommand`. If `views` is null or empty, it returns early. Otherwise it forwards the call to every attached view and then calls `viewCommands.endCommand`. Because the early return skips `endCommand`, a command issued while nothing is attached stays queued and is replayed later. The inner command classes rely on `ViewCommand` and on `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, all imported from the bare `strategy` and `viewstate` packages.

The cause is purely the library move. In the `moxy` namespace the base class is `MvpViewState` in `moxy.viewstate`. `ViewCommand` lives there too, and the strategies are under `moxy.viewstate.strategy`. The command-queue hooks are called `beforeApply` and `afterApply` rather than `beginCommand` and `endCommand`. Nothing in these classes is wrong in substance. They just name types and methods that no longer resolve.

I am keeping the hand-written classes and doing a mechanical rename: swap the four imports, change the superclass to `MvpViewState<...>`, and replace each `beginCommand` with `beforeApply` and each `endCommand` with `afterApply`. The strategy imports change along with the others, so the inner command classes keep the same strategy choices and only their types resolve to the new package. I could have deleted these classes and let the library generate view states from annotations on the view interfaces. That would be a bigger behavioural shift, though, and it would put strategy choices in a different place. I don't want that mixed into a dependency bump. The rename keeps the ordering and control flow exactly as they are: queue first, bail out when no view is attached, apply afterwards.

Several edge cases carry over unchanged, and I want them to. When `views` is null or empty, `afterApply` is not reached, just as `endCommand` was not, so the queued-for-later behaviour holds. If one attached view throws while handling the call, `afterApply` is skipped. That is the same as before, and I'm not touching it here. The existing comments still mention `endCommand`. They describe the same control flow, so I'm leaving them alone rather than widening the edit.

Some things still need a look. I have to confirm that `MvpViewState` exposes `views` and `viewCommands` to subclasses under those names. I also need to check that `ViewCommand` in the new package keeps the constructor the inner commands call, which takes a tag and a strategy class. The same import and superclass swap has to happen in every other view state in this package and elsewhere. The build files probably need the dependency coordinates updated, along with any annotation processor. Presenters and `@InjectViewState` usages that reference these classes by the old package need checking too.

A test should pin down the replay semantics rather than the names. Calling a method with no view attached and then attaching a view should deliver that call exactly once. A command using `OneExecutionStateStrategy` should not be delivered again on a second attach. Repeated calls to a method under `AddToEndSingleStrategy` should leave only the latest one to replay. With a view already attached, the call should reach it immediately. One or two of these per view state, for example `PhoneNumbersViewState.updateViews` and `ChangePasswordViewState.showError`, would catch a mistranslated hook or a mismatched base class.